Writing an answer from a question's detail screen has no test: marking it anonymous, attaching pictures from the album and the camera, and deleting one before sending. That flow also cannot run in the test environment or on many devices today, because attachment temp files go to a hard-coded /mnt/sdcard path that often does not exist or cannot be written to. I want this flow covered end to end, and the attachment files kept in storage the app owns, so picture answers work wherever the app runs.

Today the attachment path has two hard-coded locations. When the camera is chosen from the attachment popup, AttachmentMenuListener sets GlobalSettings.cacheDir to a file named tmp_pic_ plus the current time under /mnt/sdcard/. It passes that file to the capture intent as EXTRA_OUTPUT. Separately, AnswerActivity compresses every scaled bitmap into /mnt/sdcard/wsqtemp.jpg and uploads it right away. That single file is overwritten for each attachment. Both assume a world-writable sdcard mount at a fixed path. Under Robolectric on a build machine that directory does not exist. On many current devices the app cannot write there anyway. So opening the FileOutputStream fails and no attachment ever uploads.

The fix is to move each file into a directory the app owns, and the two files need different directories. The wsqtemp file is written and read only by this app, and it is uploaded immediately, so getCacheDir() fits. The camera target is different. An outside camera app has to write the image to it, and the internal cache is private, so the camera could not write there. For that file I use getExternalCacheDir(), which stays app-scoped while an external app can still reach it. I keep the filenames and the rest of the flow as they are. The comment about the shared, overwritten file and the ignored PNG quality still holds.

Edge cases still need a look. getExternalCacheDir() can return null when external storage is unavailable. Then the File constructor takes a null parent and the camera gets a bare relative name. A file:// Uri handed to another app may also be refused on newer platform levels. Neither is something this test covers, and I'd rather flag both than claim the camera path is fully robust.

The test follows the real user path from question 2's detail screen. Clicking buttonAnswer starts AnswerActivity for a result, and the test builds that activity from the captured intent. It waits for post_hash to be set, then ticks the anonymous checkbox. The test needs two small helpers. One picks an item from the latest popup menu by calling its shadowed click listener. The other writes a tiny 8x8 PNG so the decoding and scaling code has a real image to work on.

For the album, the test asserts the intent action luminous.ACTION_MULTIPLE_PICK. It returns a temp file through the all_path string-array extra and waits until attach_ids[0] is set and the static isUploadingAttachment flag clears. For the camera, the test acts as the camera app. It writes a picture to the EXTRA_OUTPUT Uri's path, returns RESULT_OK with no data, and waits for attach_ids[1] and the instance flag isUploading. Two attachments should make buttonLayout2 visible. Deleting through button1 should reset delete_index below zero and leave one attachment. The survivor should shift into attach_ids[0], and buttonLayout2 should go back to GONE. Shifting the ids on delete is the part most likely to break silently.

Finally the test sets the message and triggers action_finish, then waits for the activity to finish. It checks the last answer stored on the fake server: question_id is 2, anonymous is 1, and attach_ids contains only the kept id. It then feeds the answer activity's result code and intent back into the question screen. That should make the question screen reload, and the test expects answersList to reach two entries.